Toasts in the shop insert-link flow, and in the other editor screens, are still built through the older nested point-toast factory on PointToast, while the toast API now exposes them through a top-level factory. Callers should move to the current factory so every toast call goes through a single entry point. Behaviour must stay the same: the success toast still shows on every successful shop card.

Today ShopInsertLinkStatusHandler imports animation3.PointToast. On a ShopCardSuccess it calls PointToast.Factory.createFromText with the activity twice and the activity_shop_insert_known string. The other toast call sites in the editor are moving to animation3.ToastFactory. From Java, in the reprint coroutine, that is reached through INSTANCE, so it is probably a Kotlin object. This file should follow the same pattern so we are not left with two factories side by side. The fix is only the import and the receiver. The arguments stay positional, so the parameter renames seen at named call sites, such as lifecycleOwner and textResId, do not affect this file. The comment about the toast appearing on every success still holds.

I still need to check that ToastFactory.createFromText takes the same positional order (context, owner, text) and returns a value that the rest of this call can use as before. Nothing in this handler's logic changes. A test should confirm that a ShopCardSuccess status still creates and shows a toast with the activity_shop_insert_known text, whether or not a follow-up screen opens, and that the error branch does not show it.